The sign-in bottom sheet of the onboarding is hard to read and maintain. Its Facebook login wiring, the analytics call for the "forgot password" link, the web URL lookup and the biometric activation prompt are all reached through names that say nothing about what they do. The surrounding code is moving to clear, meaningful names. This sheet should do the same, using the Facebook login API by its real names and the project's own helpers by theirs. Behaviour must not change: the same permission, the same cancel and error handling, the same sign-in data and the same navigation.

Today `initFacebookButton` first checks `D3.E_2.G()`, and only if that passes does it register a callback and attach a click listener. The registration goes through `d4.E_2.j.c().q(facebookCallback, …)`. Cancel and error both call `d4.E_2.j.c().m()`. Success passes `result.a().p()` and `result.a().q()` to `viewModel.signInWithFb` together with `parentViewModel.wasEmailVerified()`. The click calls `d4.E_2.j.c().k(this, facebookCallback, listOf("email"))`. The callback manager comes from `CallbackManager.a_2.a()`. These names are unclear, and I can only map them through the comments around them: an "is the SDK ready" check, a login-manager singleton, callback registration, log out, and login with read permissions. On success the two values are the access token and the user id.

The fix is to say what the code means. I use `FacebookSdk.isInitialized()`, `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithReadPermissions`, and `CallbackManager.Factory.create()`. On success I read `result.accessToken.token` and `result.accessToken.userId`. I could hide all of this behind a small login wrapper. But the new sign-up sheet imports `CallbackManager`, `FacebookSdk` and `LoginManager` directly, so calling the SDK directly here keeps the two sheets consistent. A wrapper would be a separate decision.

The order of the two success values is the one thing I must not get wrong. Both are strings, so swapping them would still compile but sign in with garbage. Going by their positions, I read the first as the token and the second as the user id. I still need to confirm against the `signInWithFb` parameter order before settling on this.

The remaining pieces follow the same pattern. The forgot-password handler moves from `analyticsManager.logEvent` to `track`, and from the `webUrlBase` property to a `getWebUrlBase()` call. The biometric prompt's named arguments become `onCredentialsRequest`, `onCipherRequest` and `onFinish`. Because they are named, they must match `BiometricUiUtils.showBiometricActivationPrompt` exactly. The analytics manager and the URL extension likewise need a look to make sure those names exist. Probably they are being renamed in the same sweep, and any other callers of the old names will need the same update.

Several behaviours must survive unchanged. If the SDK is not initialized, the button stays inert. The callback is registered before any login starts, so results reach the handlers. Only "email" is requested. Cancel logs out without showing anything, while error logs out and calls `showFacebookError`. A detached fragment with no context ignores the forgot-password tap. After a biometric prompt, `onBiometricSuccess` is called, and a null result goes on to `navigateToNextScreen`. None of this control flow should move; only the names change.

For tests, the build itself catches most mistakes, since the renamed named arguments and members must resolve. Beyond that, a test should pin down several things. On success, `signInWithFb` must receive the token first, then the user id, then the email-verified flag. Cancel and error must both end in log out, and only error may surface the Facebook error. The login must request exactly the "email" permission. The forgot-password URL must be the web base followed by the `url_forgot_password` string, and the tap must send the "password_forgotten" interaction event with the button placement.